The generated view-binding classes in this package, such as the address edit binding, are hard to read and maintain. They implement an interface with an unclear name and mark nullability with annotations whose names say nothing about what they mean. Readers, lint and IDE inspections cannot tell at a glance that the class is a view binding or which parameters may be null. The classes should use the standard AndroidX view-binding and nullability vocabulary, with no change to behaviour, so that nullability checks and tooling work as expected.

Right now AddressEditBinding implements d.i0.c_2. Every field, the private constructor's eleven parameters, the root accessor a(), both inflate overloads and bind carry @d.b.j0. The one parameter that may be null, parent in the three-argument inflate, carries @d.b.k0. It is unclear what these names stand for. From how they are used, j0 marks things that are never null and k0 marks things that may be. The class comment backs this up: instances come only from bind, which throws before construction if any of the ten views is missing, so no field is ever null. The type c_2 is what every generated binding implements and what a() overrides, so it is probably the view-binding contract.

The fix is to use the names those roles already have in AndroidX. The class will implement androidx.viewbinding.ViewBinding. Every @d.b.j0 becomes androidx.annotation.NonNull and the @d.b.k0 on parent becomes Nullable. I will map each annotation one to one and will not re-derive nullability from scratch. The existing markings agree with the comment and with how the class is used: the single-argument inflate passes null for parent, and that parameter is the only one marked k0. Keeping the mapping mechanical keeps the change behaviour-neutral and easy to review.

I will not rename a() to anything else here. It is still marked @Override, so whether it lines up with the method that ViewBinding declares needs a look when I build. Bodies stay exactly as they are: the inflate path through AppResources.LayoutIds.address_edit, the addView call when attachToParent is set, and the findViewById sequence in bind starting with AppResources.ViewIds.edit_name. Only the imports, the implements clause and the annotations change.

This cannot be done in one file alone. AddressListBinding gets the same treatment. The data-binding classes MessageItemBinding2 and AddressItemBinding2 also need their k0 and j0 annotations swapped. Their d.m.k_2 component parameter becomes DataBindingComponent, and their d.m.d0.f0.A text calls become TextViewBindingAdapter.setText. Any other binding in the package that still uses the opaque names should be converted in the same pass, so the package does not end up with two vocabularies. The AndroidX viewbinding and annotation artifacts must be on the module's classpath. That probably already holds for the data-binding classes, but it is worth confirming in the build file.

A test should show that nothing moved. Inflating the address edit layout through both inflate overloads should return a binding whose root is the ConstraintLayout and whose ten public views are non-null. The binding should also be assignable to ViewBinding. Calling bind on a view that is missing edit_name should still throw before any instance is constructed. A compile or lint pass should report no nullability warnings at the call sites that pass null for parent.